The charging "clear" widget's animation listeners implement an interface named `ar`, with a method `a(ak)` that reads `k()`. These names are unclear, and the code is hard to follow or maintain. The listeners should be expressed against a readable animation API, with the same behaviour per frame.

Today `ClearOuterScaleUpdater` implements `ar`. Its `a(ak)` casts `animation.k()` to float, stores it in `clear.outerScale`, and calls `clear.stateHandler.requestRefresh(false)`. The callback clearly fires on each animation frame and `k()` returns the current animated value, but nothing in the names says so. I want this class to implement NineOldAndroids' `ValueAnimator.AnimatorUpdateListener`. Its `onAnimationUpdate(ValueAnimator)` reads `getAnimatedValue()`, while the field assignment and the throttled refresh call stay exactly as they are. I'm keeping NineOldAndroids rather than moving to the platform `android.animation` classes, because the rest of the widget is probably built against it, and swapping libraries would widen the change.

The same conversion applies to the sibling listeners for the inner, second, third and fourth rings, the five icon-progress updaters, and `ClearInvalidateListener`, which calls `invalidate()` directly. Whatever builds the animators and registers these listeners, probably inside `ChargingClear`, needs a look too, so that it uses NineOldAndroids `ValueAnimator` types. The float cast still assumes a float animator. A test should drive an animator through several values and check that `outerScale` follows each one and that `requestRefresh(false)` is called on every update.